When importing contacts from the sync selector fails, for example because there is no room to store the cards' files, the app still behaves as if the import succeeded. The storage warning appears, but the app then goes on as if everything worked. After a failed import, the progress dialog should simply close and the screen should stop being kept on. The user should stay on the selector with the warning visible, and no sync should start.

In SyncContactsTask, the background work calls ContactsService.syncContacts. Any exception there is caught and printed. For an IOException, while the fragment is still added, the storage dialog is posted. The task itself has no record of the failure, though. So onPostExecute sees only the canceled flag. When that flag is false, it goes down the success branch: it dismisses the progress dialog, starts ContactsService, and refreshes the list. That is wrong after a failure, because the user should not be moved on or have a sync launched over a failed import.

I'll add a volatile boolean named failed, alongside the existing volatile canceled. The catch block sets it, and onPostExecute gets a middle branch for it. That branch dismisses the progress dialog and clears FLAG_KEEP_SCREEN_ON, and does nothing else. It doesn't flag the selected contacts as deleted the way cancel does, and it doesn't start the service. I set the flag for every exception, not only for IOException, because any failure means the import didn't finish. Cancel is checked first, so if the user cancelled, the cancel cleanup still happens. The comment in onPostExecute needs to describe the three outcomes.

A test should fill the cards directory path with a plain file so the import can't write there, then trigger import from the selector. It should assert that the latest alert shows insufficient_storage_message, that no further activity is started, and that the selector isn't finishing.